Relations created on the device, which have no id from the server yet, cannot all be saved. When more than one is stored, they collide on the same placeholder id and the insert fails. Each locally made relation should get its own id, so that none is lost.

The insertion adapter for `Relation` binds the entity's `id` straight into `INSERT OR FAIL`. A relation built on the device carries -1 as its id, going by the default it is constructed with. The first such row goes in with id -1. The second hits the same primary key, and the OR FAIL conflict clause aborts it. The store test already expects a duplicate server id to raise `SQLiteConstraintException`, so I can't relax the conflict strategy. That would hide real duplicates. Reassigning ids in Kotlin before insert would also mean touching every caller.

The narrowest fix is in the SQL itself. Wrapping the first placeholder as nullif(?, -1) turns -1 into NULL, and SQLite then hands out the next rowid, assuming `id` is an integer primary key. That probably holds, but I should confirm it in the entity. Ids from the server pass through unchanged. A test should insert two relations without ids via `insertAll` and check that both rows exist.